On the edit-user-info popup, the verify-phone button does nothing when tapped, so users cannot get to SMS verification of their phone number from there. Tapping it should open the phone authenticator screen, so users can confirm the number they entered.

In popup_edit_userinfo's setup, txt_email and txt_phone are looked up, but no listener is attached to the btn_verify_phone view. A tap on it therefore goes nowhere. SMS verification already lives in activity_phone_authenticator, so the fix is to start that activity on click. I use the same one-line lambda with startActivity and new Intent(this, ...) that MainActivity uses for its menu rows. I start it for a normal launch, not for a result. Handling a result would need an agreed return contract from the authenticator, and I should check whether it writes the verified number back to the backend itself.

I need to import activity_phone_authenticator from ui.phone_authenticator. I should also confirm that btn_verify_phone exists in this popup's layout, and that the authenticator activity is declared in the manifest. A Robolectric test should open the popup, call performClick on btn_verify_phone, and assert that the next started intent targets activity_phone_authenticator.